The notification task looks up the system notification manager with a raw string literal, not the framework's named constant. A typo there would fail quietly at runtime. Part of a wider cleanup of magic literals, this lookup should use the platform's documented service name.

In run(), NotificationTask gets the NotificationManager by calling getSystemService("notification") on the service's context and casting the result. The literal is probably the correct value today, but nothing ties it to the framework. A mistyped key would not be caught at compile time. It would most likely surface only as a null manager or a failed cast when a push arrives. The same cleanup in ServerRegistrar replaces bare numbers with named constants, and this file should follow suit.

The fix is to reference Context.NOTIFICATION_SERVICE, which means importing android.content.Context. I prefer that over a private string constant in the class, because the framework already owns the name. Behaviour should not change: the cast, the log of mainIntent and the PendingIntent handling all stay the same. A test should confirm that run() still gets a non-null NotificationManager and posts a notification.